After the system recreates the user card activities (rotation, process death, or another config change), a second user card fragment appears in the content container on top of the one the framework restores. The activity should show exactly one user card after recreation, as it does on first launch.

In NewUserCradEduActivity's onCreate, both branches of the if/else currently add userCardFragment to lf_user_card_id_content_layout unconditionally. One branch uses the right enter/exit animations and, on all-screen devices, calls ViewUtils.setFullScreen. The other uses the bottom animations. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state, so this add stacks a duplicate. NewUserCardActivity has the same unconditional add, with no animations, so I am fixing both.

I only run the transaction when savedInstanceState is null. I do not remove and re-add, because that would drop the restored fragment's state and replay the enter animation. The full-screen call stays outside the guard since it has to run on every creation. The fragment is still built with newInstance each time, which is probably wasteful but harmless. A test should recreate each activity and assert that the container holds a single fragment.